In the Bixby routine action handler, the max-timer warning toast is shown with a bare duration literal of 1. Readers have to know that 1 means a long toast. The call should state its intended duration by name so the code is clear and easy to maintain, without changing how the toast behaves.

When a timer exceeds the maximum, BixbyRoutineActionHandler builds a plurals message from R.plurals.timer_max. It then posts CommonUtil.showToast(context, text, 1) to the main looper through a Handler. The third argument is a raw integer. In the Android framework, Toast.LENGTH_LONG is 1, so I am fairly sure the literal means a long toast. Still, CommonUtil.showToast probably passes the duration through to Toast, and I should check that it doesn't remap the value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead of 1. The value is unchanged, so runtime behavior stays the same, including the main-thread posting. This fits the other cleanups that replace magic numbers with framework constants, such as the Configuration orientation values and the WindowManager flags. A test only needs to confirm that the max-timer path still shows the message with the long duration.